In GestureHandlerAction, the selection-bounds callback is hard to follow because the types it works with carry short, meaningless names. Examples are the text field layout held in manager.d, the density it casts layout.a.d to, and the unit value returned from the offset case. Someone reading how the bounds rectangle is computed has to look up each name to know what it is. Give these types descriptive names here and wherever else they are used. Readers of this and related Compose-facing code should be able to see at a glance what each value is. Behaviour must not change.

Today the callback switches on its kind. Case 1 casts the argument to ga2, calls manager.s(), and returns the singleton wx3.a, which acts as a unit value. The default case reads manager.d several times, once each as layout, startLayout, endLayout, startLineLayout, endLineLayout and currentLayout, all typed yp1. From these it computes start and end positions and line tops. It widens the bottom edge by 25 times the b() value of layout.a.d after casting that to ji0, and builds a qr2 unless the layout is absent or flagged, in which case it uses qr2.e. The logic is fine. The trouble is that yp1, ji0 and wx3 say nothing about what they are.

From the way they are used, yp1 is the text field's layout state, with d() giving coordinates. ji0 is a density: the Density documentation already calls ji0 its short name, and TextDelegate describes its d field as a ji0. wx3 is Kotlin's Unit. So I am renaming the types to TextFieldLayoutState, DensityImpl and KotlinUnit, and changing only the declarations, casts and the singleton reference. I could have added local comments or wrapper variables instead, but those leave the opaque names in every other file. Renaming the class fixes every use at once, so it is the better choice.

This has to spread well beyond this file. Other uses of wx3.a, such as ResetAction's unit and LambdaWrapper, need the new name. The Density and TextDelegate documentation must refer to DensityImpl. It makes sense to rename the other obvious types in the same pass: o12 to EmptyModifierRef, i83 to SizeModifierRef, fi to SpacedByArrangement, zo0 to StaticProvidableCompositionLocal, bf2 to ScreenPadding, q71 to SelectionHandleState and b30 to ComposeUiNodeCompanion. Any reflection or string lookups by class name would still need a check.

Nothing about the arithmetic changes. The 0xffffffffL masks, the shift by 32, the factor of 25 and the fallback to qr2.e all stay as they are. There is no new behaviour for a test to cover, so the project compiling is the main check. A regression test could still pin down that case 1 returns the unit singleton, that a missing layout yields null, and that the padded bottom equals the larger of the two y values plus 25 times the density's b().